The earthquake page's map only centres on the selected city and shows its name and coordinates in the tip. It shows no earthquakes at all, which makes the page pointless. It should also show the weather agency's latest earthquakes as markers on that map. Each marker should carry the epicentre's name and the magnitude, for example "… M4.2". The name should be in Japanese on Japanese-language devices and in English elsewhere, when an English name exists. If the quake list cannot be fetched, the page should still show the centred map as it does today.

Right now `load` looks up the saved city for the id and writes "name (lat, lon)" into `tipsView`. It then asks the map view for its map and moves the camera to the city at `CITY_ZOOM`, which is 6. A city that is not saved gets "no data". Nothing else ever appears on the map, so the quake page has no quakes. The data already has a home: `VolcanoPresenter` fetches the agency's list asynchronously and reports back through a callback, either with a `List<Quake>` or with a failure.

My plan is to start that request at the end of `load`, after the camera move, so the page keeps behaving as before while the fetch runs. On success I go back through `getMapAsync`, because the list can arrive before or after the map is ready and that call covers both cases. On failure I deliberately do nothing, which leaves the centred map and the tip untouched. That matches the current no-quakes state rather than inventing an error message on the map.

The awkward part is placement. The quake list names an epicentre but gives no position I can use. I could try to geocode the names, but that means another network dependency and many misses for offshore regions. Instead I place the markers evenly on a ring 1.5 degrees around the city centre, kept as a constant next to `CITY_ZOOM`. Index 0 sits at angle 0, so its offset is all in latitude and it lands due north. The list probably comes newest first, which puts the newest quake at the top, and I'll say so in the doc comment. I'll also rewrite the class and `load` doc comments, since "centres the map on the city" is no longer the whole story.

For the marker itself, the title is the epicentre name plus " M" and the magnitude. I use `anm` when the default locale's language is Japanese, and also whenever `en_anm` is null, so a quake without an English name still gets a title. For the icon I draw one small red dot into a bitmap once per call and reuse it for every marker, rather than building one per quake. Before adding anything I call `map.clear()`, so that loading again does not stack a second set of markers. An empty list just clears the map and adds nothing; the loop never runs, so dividing by the list size is never reached with zero.

Nothing else in this class needs to change, and `attach`, `applyStyle` and `detach` stay as they are. The test side does need the agency's endpoint pointed at a stub. The earthquake detail test can probably set a property before launching the activity, though how `VolcanoPresenter` picks up its base address still needs a look.

A test should open the earthquake detail activity for a fetched city and wait until the map view has marker children. It should then pin down the count against what the stub serves. Each marker's description should match the name-plus-"M" magnitude pattern. Each marker's anchor should also sit about 1.5 degrees from the map centre in pixels at zoom 6, which checks both the ring and that the camera is still on the city.